In WorkflowDetailsDad41, the local variable that holds the workflow taken from the intent's "DT" extra is called `ws`. That name says nothing about what it holds, and the comment about a missing extra points at it. Rename it to a name that says it is the workflow the user selected. Keep the comment in step with the new name so the screen's setup code is easier to read. Behaviour must not change.

Right now onCreate reads the "DT" extra twice. It casts it once into the field `workflowDt` and once into a local `ws`. The local is used only to fill `detailsReqDT`: the function name comes from `getActFunctionCode()`, the process ID comes from `getProcessID()`, and each null turns into an empty string. The request then goes to `fillCommonWsRequest` with "workflowDetails/transDetailBetMyAccount". The name `ws` is unclear, so someone reading it may think it is a web service and not the chosen workflow. The comment above it warns that reads from `ws` throw NullPointerException when the extra is absent.

I'll rename the local to `selectedWorkflow`. I'll update its four reads and the comment that names it, and I'll use the same name in WorkflowDetailsDad43, which has the same pattern. I could drop the local and read through `workflowDt`, since both come from the same extra. That touches more than naming, though, so I'm leaving the duplicate read alone. This is a pure rename. The null-to-empty-string mapping, the endpoint and the NullPointerException when "DT" is missing all stay as they are. No new test is needed. If a test exists, it should check that the request still carries the function code and process ID, with empty strings for nulls.